Push messages handled by the GCM intent service never show up on Android 8.0 (Oreo) and newer, because the platform drops notifications that aren't posted to a notification channel. Users on current devices miss every push. Notifications should appear again on those versions, at default importance and without playing a sound. They should be grouped under the app's name in system settings. Behaviour on older Android versions must stay as it is.

Right now onHandleIntent parses the bundle with parseNotificatio, builds a launch PendingIntent, and constructs the notification with NotificationCompat.Builder(this), the deprecated constructor that takes no channel. On API 26 and above, a notification without a channel is silently discarded by NotificationManager, so nothing reaches the user. To fix this I need a channel registered with the NotificationManager before posting, and the builder has to reference that same channel id. I'll keep the id in a private constant in the class so the two uses cannot drift apart.

I'll create the channel inline, right after obtaining notificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. I could register the channel once in an Application subclass instead, but this service is the only place that posts, and keeping the work local avoids touching other files. The channel takes the app name as its user-visible label, uses IMPORTANCE_DEFAULT, and has its sound set to null so these messages stay silent. On pre-O devices the channel id passed to the builder is ignored, so behaviour there is unchanged. A test should check that on API 26+ a posted notification carries the channel id and the channel exists without sound. It should also check that on an older API level the notification still posts.